Every screen with the bottom tab bar repeats the same startup boilerplate: it registers itself with ExitApplication so the back key can close the app, and it requests fullscreen. Each new tabbed screen has to copy this, and missing it quietly breaks exit or fullscreen. Tabbed screens should get both behaviours automatically.

Right now AboutMoreActivity, CaseActivity and ProductActivity all extend TabActivity. Each onCreate calls ExitApplication.getInstance().addActivity(this) and sets FLAG_FULLSCREEN on the window before setContentView. TabActivity has no onCreate of its own. Its doc comment already says it is the window with the tab bar where the back key exits the program, so registering for exit belongs there. I'll give TabActivity an onCreate that calls super, registers with ExitApplication and sets the fullscreen flag. I'll also update its comment to say the window is fullscreen. I'm not adding a shared helper that each subclass calls, because a helper still has to be remembered in every subclass.

The order still works. Subclasses call super.onCreate first, so the flag is set before setContentView, as it is today. Subclasses no longer need the WindowManager import, and CaseActivity and ProductActivity drop the ExitApplication import. AboutMoreActivity's imports still need a check, since it may use ExitApplication somewhere else. Any other subclass of TabActivity that registers itself must stop, or it will register twice. A test should confirm that each tab screen is fullscreen and is registered exactly once.